The registration screen no longer compiles. The named arguments it passes for the state when building the user's first-step data, and for the container id when moving to the second step, no longer match the parameter names the called code expects. Registration must build and work again.

RegistrationFragment builds the first-step user data in two places from the name, surname and address input layouts. Both pass the selected state under the named argument stateCode. Later it calls replaceFragment with RegistrationSecondFragment.newInstance(userData) and containerId = R.id.content_main. The parameter names on the other side, probably the user data class and the replaceFragment extension, are now state and frameId, so these call sites fail to compile. I rename the named arguments to match. The values stay the same: the local stateCode and R.id.content_main.

I could drop the names and pass the arguments by position, but the names guard against mixing up the several String fields, so I keep them. Any other caller that still uses stateCode or containerId needs a look too. A test should check that the data from both builder paths carries the chosen state, and that navigation swaps RegistrationSecondFragment into content_main.